The backup card's refresh helper still builds against the old cloud backup manager. That manager's setting API is being retired in favour of the backup manager in the `backup` package, which other files are also moving to. The card's album-range and time-range descriptions must keep reading the same image backup settings through the new manager. Users should see the same text after the move.

Today the helper imports `BackupManager` from `cloudbackup`. It reads the image backup settings through that manager's setting object. For the album description it takes `getCopyWithBackupDirs("IMAGE")`, subtracts those dirs from the full album set (all album dirs plus the WeChat and QQ virtual albums), and writes the "selected N of M" text when some are left out. For the time range, which it uses only when no album text was produced in this call and `desc` is null, it calls `getTimeRange("IMAGE")` and reads `getBeginTime`/`getEndTime` as millis. The `BackupManager` in the `backup` package, which sits beside `BackupDatabase` and `BackupState`, exposes these through different names. So the task is to switch the import and rename the calls to `getBackupDirs` and `getBackupItemInfo(...).getRangeStartMillis()/getRangeEndMillis()`, leaving the logic alone.

I am keeping the `hasTimeRange` guard and the one-text-per-call rule unchanged. I am not rewriting the description logic, because the aim is parity. I still need to check two things. First, whether `getBackupDirs` returns the same kind of list as the copy accessor did; if it returns a different snapshot, the selected count may drift. Second, whether the new range fields are epoch millis, since they go straight into `Date`. A test should cover three cases: a partial album selection gives the same count text, a full selection gives no text, and a configured time range formats the same begin and end dates. Other callers of the old manager probably need the same migration.